Automation rules are not checked after each new glucose reading while only a few readings are stored, for example right after setup or a sensor change. Once enough readings build up the rules work, but until then a rule such as "glucose below 88 mg/dl → start a temporary target" never fires. That gap falls exactly when the data is thinnest and a low might be missed. Every new reading should lead to the rules being checked, however few readings exist.

In IobCobOrefWorker, when getBucketedData returns fewer than 4 buckets, the worker logs "Not enough glucose data for autosens" and returns success with a "Not enough data" error. It does this without sending EventAutosensCalculationFinished. The automation plugin probably evaluates its events when that event arrives, so during this early stretch nothing runs. The smallest fix is to send EventAutosensCalculationFinished with data.cause before the early return, so the signal goes out whether or not autosens had enough data. I could instead have automation subscribe to new-reading events directly, but then a normal run would likely check the rules twice, once per reading and once per finished calculation. Keeping the one signal avoids that. What I still need to check is every other subscriber to EventAutosensCalculationFinished: they now receive it with no fresh autosens result behind it, and each must cope with missing or stale IOB/COB data.

The test needs a profile and a reset work manager. It adds one rule: a TriggerBg of IS_LESSER 88 with an ActionStartTempTarget of 135 for 40 minutes. It then feeds readings 5 minutes apart: 112, then 103, with no temporary target expected yet, and then 84. Only three readings exist, fewer than 4 buckets, which is the point. The test waits until a target appears and checks that its low target is 135 and its duration is 40 minutes.